The rate-limit test in PanelJobsTest spells out fully qualified java.net.http.HttpRequest and HttpResponse names inline, which makes the request-building code long and hard to read. It should read like the rest of the file, using the short type names.

The test sleeps just over a second, then fires eleven POSTs with an empty JSON body at the whitelist add endpoint through Panel.HTTP. It asserts that the tenth response is 400 and the eleventh is 429. The request builder, the body publisher and the body handler are each written with their full package path. The file already imports java.net.http.WebSocket and java.net.URI, so these inline package paths stand out and just add noise.

I'll add imports for HttpRequest and HttpResponse next to the existing java.net imports and shorten the references in the loop. I'm not renaming anything, so there is no behaviour change: same URI, same method, same body, same status assertions. I should check that nothing else in the file declares or imports a conflicting HttpRequest or HttpResponse type. The existing test already pins the behaviour, so no new test is needed. It should still pass unchanged.